In the click listener's fruit party branch (case 20), the local variable for the casted target repeats the type's suffix, giving the unwieldy name `fruitPartyAttachmentLychee`. That makes the branch harder to read next to its neighbours. It should get a shorter, clearer name. The room check, the prompt dialog and the dialog's pending data must behave exactly as before.

In case 20, the listener casts `this.target` to `FruitPartyAttachmentLychee` and stores it in a local named `fruitPartyAttachmentLychee`. That local is used twice. It is compared by `getRoomUid()` against the current room's uid from `RoomChatState`. It is also passed into the `BindingHolder` (kind 17) that becomes the `PromptDialog`'s pending data when the user is not already in the matching `RoomMainActivityApple`. The long name only echoes the class name and adds noise.

I am renaming the local to `fruitPartyAttachment` in all three places: the declaration, the uid comparison and the `BindingHolder` argument. The cast type stays `FruitPartyAttachmentLychee`, because other code probably depends on that class and renaming it would reach well beyond this branch. The local is scoped to the whole switch block rather than just this case, so I need to confirm that no other case in the same switch block already declares `fruitPartyAttachment`. That would be a compile clash. Behaviour does not change, so a successful compile is the main check. A test could still pin down that a room uid mismatch shows the prompt dialog, and that a matching room with the right activity does not.